In BankList and several sibling activities, the methods that show and dismiss the "app minimized" warning are called onConnectivityChanged and hasNetworkTypeChanged. Neither has anything to do with connectivity. The names mislead anyone reading onResume or onDestroy, and the doc comments have to apologise with "despite its name". The methods should be named for what they actually do, so the lifecycle code reads correctly.

In BankList, onConnectivityChanged builds and shows the minimize warning dialog. It skips this if errorDialog is already showing. onResume calls it when paused is true and pauseDemanded is false, and otherwise clears pauseDemanded. hasNetworkTypeChanged only dismisses errorDialog, and onDestroy calls it inside a try block that swallows exceptions. Neither method touches the network. The names look like they come from some connectivity callback, but nothing here ties them to one, which is why the comment carries the "Despite its name" caveat.

I'm renaming them to showMinimizedDialog and dismissMinimizedDialog, updating both call sites, and dropping the caveat from the comment. Behaviour stays identical. The same naming pattern appears in SubmitRegisterAccount, SecurityQuestion, UpdateDevice and RegistrationAccountList, so I rename those the same way. In SuccessVpaActivity and CheckDevice the same names do unrelated work. There each method gets a name that fits: setClickListeners, openAccountSelection, startDeviceCheck and showMinimizedDialog. Both methods are public, so I still need to search for any outside callers, or a base class that declares them, before relying on the rename. No test should change. The existing checks on the resume and teardown flow still apply: the dialog never stacks, and it is dismissed on destroy.